The processing screen can stall on its progress indicator or misbehave instead of moving on to the books. This happens when the country lookup or the ad-eligibility check comes back with an error status, or when the consent form fails to load. A failed profile-photo download fetches the books a second time. Dismissing the consent form after granting consent reloads the form and can load the books again. A user with a single interest shelf besides the first can fail to reach home. A category fetch failure leaves the activity open behind the error toast. Every path should reach the books exactly once, or close.

Today the country lookup and eligibility callbacks only act when `response.body()` is non-null. Retrofit hands back a null body for an error status such as a 500, and `onFailure` only sees transport errors. So on a server error neither `getBooks` nor `finish()` runs, and the user sits on the progress screen. The existing comments admit this. The fix is to call `getBooks()` in an else branch for a null body. That matches what the catch blocks already do when parsing fails. I also need to reword the comments so they describe the new behaviour.

The consent flow has two problems. `onConsentFormLoadFailure` is empty, so a form that can't load leaves the flow stalled. A failed consent update already goes on to the books, and a load failure should do the same. In the dismissal callback, `loadConsentForm()` runs after every dismissal, even when the status is now OBTAINED. That reloads the form, and because the status is no longer REQUIRED, the reload probably takes the other branch and starts the books a second time. I considered guarding `getBooks` with a flag. It is simpler to reload the form only when consent was not obtained, so the form is shown again until the user decides, and a dismissal with consent goes straight to the books once.

In the photo download, `onFailure` calls `getBooks()` even though `setUiData` has already started the book flow, so a failed download opens home twice. I'll drop that call and leave the photo shown. While I'm there, the save writes through a `FileOutputStream` that is never closed if `compress` throws. Try-with-resources closes it on every path at no real cost.

The interest reordering removes a matching category and reinserts it at index 1. When the copy holds only that one category, the list is empty after the removal, and `add(1, obj)` throws an IndexOutOfBoundsException. That probably breaks the response handling, so home never opens. The comment below says another shelf is added last to stay ahead, so the copy may well hold just the interest shelf. Clamping the index to `Math.min(1, size)` puts it at position 0 in that case and keeps the old placement otherwise. A larger rewrite of the ordering isn't needed for this bug.

The category fetch's `onFailure` shows the toast but, unlike the other failure paths, doesn't call `finish()`. I'll add it so the activity closes instead of hanging.

Tests should cover the following. A user whose categories are the first shelf plus one interest shelf reaches HomeActivity with shelves in the order "0", "2". A photo URL that can't connect opens home once and nothing follows within a few seconds. A 500 from the settings-driven country lookup still reaches the next screen. A 500 from the eligibility check does too. The consent paths are harder to drive from Robolectric and probably need a look at how the messaging platform is stubbed before I can pin them down.